The participant view model still exposes the combined participant-and-team recycler list through a Java-style getter method. The view model is moving to idiomatic Kotlin, so callers such as the case-participants creation fragment need to reach that list through a read-only property instead of a getter call, with no change in behaviour.

Right now CreateCaseParticipantsFragment calls participantViewModel.getParticipantAndTeamsRecyclerListViewModel() in two places. One call hands the list to setRecyclerListViewModel along with participantAdapter. The other, in onUpdateListViews, calls refresh() on it to reload the combined list. The list is becoming a read-only Kotlin property, participantAndTeamsRecyclerListViewModel, so the explicit getter calls in this fragment have to switch to property access. If the view model were written in Java, Kotlin would already allow property syntax, but moving the member to a Kotlin property means the getter-style call probably no longer resolves from Kotlin callers.

Behaviour has to stay exactly the same. I need to check that the property returns one stable instance and does not build a new one on every access. Otherwise the refresh in onUpdateListViews could hit a different object from the one bound to the adapter. Other callers of the old getter probably need the same update, and I still need to look for them. A test should confirm that refreshing after onUpdateListViews reloads the list the adapter is bound to.